In step mode, the undo manager's Undo and Redo labels are built from the edit type's old naming accessors rather than from the naming methods the edit type now offers. They should come from the same source as the rest of the project, so menus and tooltips stay consistent with the individual step about to be undone or redone.

Right now `getUndoName` and `getRedoName` branch on `stepMode`. Outside step mode they defer to the superclass. In step mode they check `canUndo`/`canRedo`; when that is true they read the name from `editToBeUndone()` or `editToBeRedone()`, and otherwise they fall back to the literal "Undo" or "Redo". The name is read through the edit's `getUndoName`/`getRedoName`. Since the edit type's naming is being reworked elsewhere, the step-mode path should call `undoName()` and `redoName()` instead. I keep everything else as it is: the `canUndo`/`canRedo` guard that keeps the edit non-null, the fallback literals, the superclass path and the `synchronized` modifiers.

I still need to check every implementer of the edit type so each supplies `undoName`/`redoName`. I also need to confirm whether those return a bare description or one with the "Undo"/"Redo" prefix already added, so labels are not doubled or missing the prefix. A test should pin down the step-mode label for a pending edit in both directions and the fallback text when nothing can be undone or redone.